Going "home" from a module's page (for example the web page's go-to-home-page call) closes every tracked screen, MainActivity included, so the user doesn't land on the home screen. Home, and logout too, should close the other screens but leave MainActivity open and showing.

Today `finishAll` walks a copy of the tracked activities and calls `finish()` on each one, then clears the list. Because MainActivity is tracked like any other screen, it gets finished as well, and going home leaves no home screen. The fix is to skip the main screen. I compare the activity's class name against the home activity's name rather than use an instanceof check, probably because the tracker shouldn't depend on the MainActivity class directly. Since MainActivity now survives, I can't clear the whole list any more. I remove each finished activity one at a time, so MainActivity stays tracked. Iterating over the copy keeps that removal safe. I still need to check what happens when MainActivity isn't in the stack at all, since every screen would then close.

Logout shares this path, so main will no longer be finishing after it. The logout test has to drop its assertion that main is finishing. Instead it checks that the confirm click ends in the process exit, with the "exit 0" message. A new test should open a module's WebViewActivity from the home grid, call `gotoHomePage` through the NativePlugin, and assert two things: the page is finishing, and main is neither finishing nor destroyed.